When one content set's file fails to parse, such as a missing .cbin, every set requested after it never finishes loading. Polling keeps tripping over the same failed parse. A failed set should simply be dropped so that later sets still load and their callbacks fire.

In the poll loop over ContentLoader.pendingFutures, a finished future is handled by calling future.get(), resetting the SetLoader's state and cursors, adding it to readySets, and only then removing it from the list. If the parse task threw, get() throws before the remove is reached. The failed future stays in the list and is hit again on the next poll, so the pass probably never gets past it to the sets queued behind. The fix is to take the future out of pendingFutures before calling get(). A failure then surfaces once and the entry is gone. I keep the `--i` where it is: when get() throws, control leaves the loop anyway, so the index no longer matters. I prefer this reordering to wrapping get() in a local catch, because it changes nothing about how the failure is reported.

A test should request a missing set and then a real one, and wait for both parses to finish, ignoring the missing one's failure. It should then poll until the real set's callback fires, and assert that the missing set's callback never fires.